The profile screens no longer build. The shared profile finder is now reached as a Kotlin object, not through a companion. The profile view model also exposes the viewed user through a profile model instead of user info. Update the room fragment so it compiles and still resolves the viewed user's room id.

ProfileRoomFragment lazily finds the shared ProfileViewModel through ProfileFinder.Companion.findViewModel(this). It derives roomId from getRoomInfo().getUserInfo().getId(). Both calls now fail: ProfileFinder is probably declared as an object, so Java must go through INSTANCE. The view model now exposes the viewed user as getProfileModel(), with getUserId() in place of the old id accessor. The sibling fragments and use cases are moving the same way, so I am matching their pattern. Adding a Java-facing static shim on the finder instead would leave the accessor mismatch unsolved.

The laziness stays as it is. roomId is still resolved once on first use and stays fixed to the first user the shared model held, as the comment says. The model lookup still depends on this fragment being nested under the owner that ProfileFinder searches. A test should check that roomId equals the profile model's userId after the view model is populated.